The tooltip positioner has its own private way of reading theme dimension attributes. It also lazily creates the shadow properties cache inline, using a null-check-then-assign pattern. Both of these duplicate shared logic the project already provides for reading theme dimensions and for getting the shadow cache singleton. The positioner should use that shared logic so the behaviour stays consistent across the codebase and there is less local code to maintain. Layout results must not change.

Right now `layoutViews` reads `R.attr.spacing_4x` through a private `resolveDimension` helper. That helper fills a `TypedValue` via `context.theme.resolveAttribute` and converts the result with `getDimension(displayMetrics).toInt()`. Before reading the shadow margin, it checks whether `ShadowPropertiesCache.instance` is null, assigns a new cache built from `context` if so, then reads `instance?.properties.marginSum`. Both are hand-rolled copies of things the project already offers: `resolveAttrDimension` as a `Context` extension in the theme package, and `ShadowPropertiesCache.getInstance(context)`.

My plan is to call `context.resolveAttrDimension(R.attr.spacing_4x).toInt()` and `ShadowPropertiesCache.getInstance(context)`, then drop the private helper and the `TypedValue` import. I keep the existing `.toInt()` truncation so spacing values don't shift by a pixel. I assume the extension returns a float dimension much like `getDimension` does, but its exact semantics still need a look. The main question is what it does when the attribute doesn't resolve; the old code would quietly produce a value from an empty `TypedValue`. I also prefer `getInstance` over keeping the manual null check. It puts singleton creation in one place and stops this class from writing to shared static state. I keep the `?.` on its result because the return type may be nullable.

A test should inflate the positioner with a themed context and confirm that the spacing and shadow margin match what the old path produced. It should also check that the view rectangles computed in `layoutViews` are identical. Finally, it should confirm that a cache instance exists after the first call, just as it did before.